The home "DZS" fragment uses bare integers (100009, 100010, 100011, 100012) as request codes. They are passed to the presenter and matched again in `onNetWorkData`. Other fragments do the same with their own numbers. A reader cannot tell what 100010 means without tracing the call. A mistyped digit on either side quietly drops a response. The comments repeat the numbers too, so they drift easily. I want every request code to be a named value that is readable and kept in one place. Screen behaviour must stay exactly as it is now.

Right now `Home_DZS_Fragment` sends four requests, each tagged with a literal code. The ad list uses 100009, the navigator list 100011, and the two story-section requests use 100010 and 100012. `onNetWorkData` switches on those same literals. Each case knows its own job. 100011 fills the adapter and starts the two section requests. 100012 updates rows in place. 100010 finds the row whose navigator ID is "93527c6e52e446479e87494e0501c309" and attaches stories plus whatever ad list is held at that moment. 100009 replaces the ad list only when the reply is usable. Several comments refer to the cases by number. The only link between a request and its handler is two copies of the same magic number.

The real problem is that nothing ties those copies together. If one side is mistyped, the code still compiles and the reply just falls through the switch. The same pattern repeats in other fragments. `Member_Recommend_Fragment` uses 100002, 100022–100026 and 100008. `Home_XXLJ_Fragment` uses 100001, 100002 and 100008. `TrainingCampFragment` uses 100002 and refers to 100006. Some numbers, such as 100002 for the navigator list and 100008 for learn paths, mean the same call on several screens. Others are specific to one screen.

I'll use named constants in a shared `ApiConstants` class in the api package. Naming them only inside each fragment would leave the same number defined in several places. An enum would not work directly, because the presenter and `NetWorkView.onNetWorkData` take an `int`. The values also have to be compile-time constants (static final int), because they are used as switch case labels. Generic calls get generic names, such as `GETADCONTENTBYCODELIST` and `GETNAVIGATORLIST`. Screen-specific calls get screen-prefixed names, such as `HOME_DZS_FZ`, `HOME_DZS_TJ_ZL` and `HOME_DZS_ALL_ZL`, so two screens never need to share a name.

The main edge case is keeping the numeric values identical to today's literals. The presenter or other code may still compare against raw numbers somewhere, so the values probably matter beyond the fragment. `Home_XXLJ_Fragment.getFocusPictureList` passes no code at all and relies on a reply under 100001. Presumably the presenter supplies that code itself. I need to check that the presenter's internal value matches whatever `GETFOCUSPICTURELIST` ends up being. The ad timing is untouched: if the `HOME_DZS_TJ_ZL` reply arrives before the ad reply, the row still gets the initial empty list. I'm leaving that behaviour alone and only renaming the case in the comment.

Beyond the Java call sites, every comment that cites a code by number needs rewording so it names the constant instead. Each affected file needs the import added. `Member_Recommend_Fragment`, `Home_XXLJ_Fragment` and `TrainingCampFragment` get the same treatment, and other screens using literals probably do as well. I should also search the project for any remaining six-digit literals in presenter calls and switch cases, so no screen is left half converted.

A test should pin down that each constant still equals its former number. For this fragment that means the ad-list code is 100009, `HOME_DZS_TJ_ZL` is 100010, `HOME_DZS_FZ` is 100011 and `HOME_DZS_ALL_ZL` is 100012. It should also check the routing. Feeding a navigator `DataBody` to `onNetWorkData` under `HOME_DZS_FZ` should fill the adapter. A section reply under `HOME_DZS_TJ_ZL` should attach stories and the current ad list to the matching row. A null or empty reply under the ad code should keep the previous ad list.